The feed ad loader copies the inherited `callback` into a throwaway raw `Function` local just to pass it on. This needs an otherwise unused `java.util.function.Function` import and adds noise. The same pattern sits in the sibling loaders. Tidy it so the code reads directly, with identical behavior.

In `FeedAdLoader.load`, after checking that the context is an `Activity` and calling `reset()`, the code assigns `callback` to a raw `Function` local. It then builds a `FeedLoadListener` and wires it to an `IndexedProxy(27, listener)`. Finally it calls `g9_2.a` with that local, the listener and a `DispatchTask` tagged 19. The local is never read anywhere else and is never reassigned, so it only adds an alias and forces the `java.util.function.Function` import. I'll pass `callback` straight to `g9_2.a` and drop the import. The other path, which reports 80006 for a non-Activity context, stays as it is.

The one thing to confirm is that `callback` is still assignable to the parameter type `g9_2.a` expects once it isn't routed through the raw local. The field comes from `BaseAdLoader`, so probably it already is. The express, native and interstitial loaders get the same cleanup for consistency. A test should only need to pin down that the same callback instance reaches `g9_2.a` and that the error path is unchanged.